The waterfall coroutine that checks the owner's callback builds against continuation, suspend-lambda and result-helper types from packages that do not match the Kotlin coroutine runtime that kotlinx's CoroutineScope works with. Its error-code import also points at a different package from the one sibling coroutines use. It should build on the standard Kotlin coroutine types, like the other factory coroutines, so it compiles and can be launched from a real scope. Its behaviour should stay the same: it never suspends and completes with Unit.

WaterfallNoneSuspend extends a SuspendLambda imported from a `suspending` package and implements Function2 over CoroutineScope and a `Continuation2` from `coroutines`. Its result helper comes from `results.ResultKt` and its AdErrorCode from `common`. The purpose of these packages is unclear, and they do not line up with kotlinx's CoroutineScope, which works with kotlin.coroutines.Continuation. The sibling coroutines in this change (ConfigCoroutine, FactoryUpdateCoroutine, WaterfallCheckCoroutine, DestroyCoroutine, ConfigInitTask) are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, and WaterfallCheckCoroutine takes AdErrorCode from `model`. I want this class to match them. I could instead wrap or adapt Continuation2, but that would keep a parallel type that nothing in kotlinx understands. Swapping the imports and signatures keeps the class shape the same.

The constructor still calls super(2, continuation) and stores the owner. invoke still builds a fresh instance and runs invokeSuspend with Unit, and create still returns a new instance through the same raw double cast, now on Continuation. The common.AdResult import stays as it is, and I still need to check that it resolves. I also need to search the project for leftover Continuation2 or old ResultKt uses in files this class touches. A test should launch the coroutine from a real scope and confirm it completes with Unit. It should also confirm that create returns a distinct instance bound to the same owner.